The parking statement screen no longer fits the rest of the app. It calls base-activity helpers, analytics, router and empty-list hooks by older names that the shared base class and sibling statement screens no longer use. Its dialogs, snackbars and fragment transaction go through opaque one-letter calls instead of the normal AndroidX and Material API. The screen should build against the current shared API and read like the other screens. Loading, empty list, error snackbars, the expired-session dialog, the revoked-sharing dialog and the analytics events should all behave exactly as they do today.

Today ExtratoEstacionamentoActivity leans on helpers with Portuguese names. definirLayoutPrincipal, esconderMensagemVazia and mostrarMensagemVazia handle the layout and the empty state. formatarParaAnalytics and analytics.registrarEvento(bundle, name) handle analytics, irParaLogin(null) handles logout, and router.newFragment and router.newActivity build screens. getIconeListaVazia and getMensagemListaVazia are overridden for the empty-list icon and text, and onCreate calls configurarToolbar. The AlertDialog.Builder, Snackbar and FragmentTransaction calls use single-letter methods (j, c, h, b, l, k, f) whose meaning is unclear from the names alone.

The sibling ExtratoLinkcActivity, VerCupomActivity and PagarTicketLinkcActivity are moving to one shared vocabulary. That vocabulary is showContentView, hideEmptyList, showEmptyList, truncateText, analytics.logEvent(name, bundle), returnToLogin(activity), router.resolve and updateEmptyState. This screen has to follow, or it stops matching the base class it extends. I am not adding compatibility wrappers for the old names in the base class. That would keep two vocabularies alive, and the other screens are already dropping them.

Most of the work is a rename, but three spots change argument order or arguments, and those are where mistakes would hide. First, logEvent takes the event name first and the bundle second, so each call site swaps its arguments; the event names "recarregar_lista" and "selecionar_item_na_lista" stay exactly as they are. Second, transaction.replace takes the container id first and then the fragment, the reverse of the old f(fragment, id), and commit() replaces h(). Third, returnToLogin wants an activity where irParaLogin got null. Inside the anonymous click listener I must pass ExtratoEstacionamentoActivity.this, not the listener.

I map the dialog calls in their existing order. j becomes setTitle, c becomes setMessage and h becomes setPositiveButton. In the sibling screen b becomes setCancelable(false) and l becomes show(), and I apply the same reading here. Both the expired-session dialog and the revoked-sharing dialog have to stay non-cancelable, so the user can only leave through OK. The snackbar's k() becomes show(). That covers both -422 branches: the generic connection error when the server message is empty, and the server's own message otherwise.

The one change that is more than a rename is in onCreate, where configurarToolbar gives way to updateEmptyState, the same swap ExtratoLinkcActivity makes for initAdapter. updateEmptyState probably prepares the empty-list view from the renamed getEmptyImageResource and getEmptyTextResource. Whether the toolbar still gets set up somewhere, perhaps in the base class, still needs a look so the screen does not lose its title or back button. The empty-list hook overrides must carry exactly the new names. If they do not, @Override fails to compile, or the base class shows a default icon and text instead of sem_notas and nao_ha_pagamento_extrato.

Beyond compiling, a test should pin down the visible behaviour. An empty response shows the empty state inside extrato_wrapper_layout. A non-empty response puts ExtratoNEPOSFragment into extrato_lista_frag with the entries under "extrato". A -401 cancels the statement request, clears cookies and shows the non-cancelable dialog, whose OK leads to login. Revoked sharing shows its dialog and cancels both requests. The analytics bundles keep the keys "categoria", "sucesso" and "mensagem" with truncated values, and the refresh menu item reruns carregarExtrato. Tapping an entry should still open the activity that router.resolve returns for ReceiptActivity, with the entry under "recibo".